In the exit screen's ad-rotation code, the local SharedPreferences handle is named mPrefs. That "m" prefix is the member-field convention, so the local reads like a field. Other classes are getting descriptive local names, and this one should read as a plain local too, with behaviour unchanged.

In ExitActivity, the method that sets up the ad images opens the "ExitActivity" preferences file into a local called mPrefs. It takes an editor from it, then reads "exit_ad_count" (default 0) and adds 3 to get adCounter. The counter is written back when it is 29 or less. The "m" prefix marks a member field, so a reader may look for a field that is probably not there, and that slows review of the counter logic. I'm renaming the local to prefs, matching the plain descriptive names going into the other activities and services.

This is a rename only. The preferences file name, the MODE_PRIVATE mode, the key, the default of 0, the increment of 3 and the 29 bound all stay exactly as they are. I still need to check the rest of the method for any later use of mPrefs that would stop compiling. No new test is needed. The existing counter behaviour should simply still pass and build unchanged.